The code is full of explicit casts on findViewById results, such as (RecyclerView) and (ProgressBar). With the current support library these casts are redundant: they add noise and probably trigger redundant-cast lint warnings. The calls should read cleanly with no change in behaviour, across fragments, activities, adapters and tests alike.

In DialogsFragment.onCreateView I look up the RecyclerView and the ProgressBar through view.findViewById and cast each result explicitly. The casts date from when findViewById returned a plain View. Since API 26 it is generic and infers its return type from the assignment target, so these casts do nothing except draw warnings. The compile SDK probably already allows that, but it still needs a check. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the inferred cast is still applied there.

The same pattern runs through FriendsFragment, the sticker fragments and activities, StickerListAdapter's view holder, and the Robolectric tests. I clean all of them together so the codebase stays consistent. Casts that are not on a findViewById assignment, such as the one on MenuItemCompat.getActionView or an inline cast used before a call, must stay, because they give the inference nothing to work from. No new test is needed. The existing activity tests already exercise these lookups and should keep passing unchanged.